Inflating a notify-me alert row directly into its parent breaks. The binding either crashes or picks up views from the container, or from an earlier row, instead of the new row's own switches and labels. Attaching on inflate should give a binding for the newly inflated row, already added to the parent.

Right now `inflate` passes `attach` straight to `LayoutInflater.inflate`. When `attach` is true and a parent is given, that call returns the parent, not the inflated row. So the cast to `ConstraintLayout` is wrong and can throw. Even when the parent happens to be a `ConstraintLayout`, every `findViewById` searches the whole container. If several alert rows live in one parent, the email and SMS switches and labels can resolve to the first matching row rather than the new one.

My fix is to always inflate with attach false, which still takes layout params from the parent, and then call `parent.addView(root)` myself when `attach` is set. The result is always the row's own root. One thing to check: with `attach` true and a null parent, the inflater used to ignore the flag, but now `addView` would hit a null parent. I'll check the callers for that. A test should inflate two rows into one parent with attach true and confirm that each binding's root and switches belong to its own row and that the parent ends up with both children.